Adding documents has three gaps. A doctor's full name typed into the doctor field, rather than picked from the suggestions, is not treated as that doctor, so the document is not linked to them. After the date picker refuses a date, the document can still end up with that date instead of the one the field keeps showing. Scanning a smart prescription QR code while offline gives no clear failure and does not return to scanning. Typed names should match, refused dates should leave the document's date alone, and an offline send should be reported with an OK that resumes scanning.

The add-document flow in AddDocumentTwoActivity probably links a doctor only when a suggestion in acDoctorName is selected, so the doctor id and type stay empty when the user types the name themselves. A name like "sunita kulkarni", in a different case from the stored one, should match doctor "31" of type "real". I want the match to happen when the user proceeds, comparing the typed text with the known doctors' full names and ignoring case. Matching on every keystroke would be extra work, and it would fight with picking from the list.

The date check already reports a bad date on etDate with invalid_date and a toast. The trouble is that the refused value probably still reaches the Document that is sent to AddDocumentThreeActivity. The picker callback should store a date only once it passes validation. A refused pick then leaves both the field and the document with the date that was last accepted. Today's date followed by tomorrow's is a good case to test, because the field and the document can drift apart that way.

In AddSmartPrescriptionActivity, a failed send of a scanned QR code probably ends in onFailure with no dialog shown, or with the scanner still paused. I want an alert that reports the failure and resumes scanning when its positive button is pressed. Then sending the same code once the device is back online should still reach the "sent" message and allow another scan. Resetting the shadow dialogs between the two attempts keeps the later checks from picking up the old dialog.

In the test file, the typed-name case reads the Document from the intent of the next activity started for result, and checks getDoctorId and getDoctorType, so the Document model needs importing. The date case reads getDocumentDate on the third screen and checks that it starts with today's date in yyyy-MM-dd. The QR case goes offline, waits for the alert, answers it, and then repeats the scan online. The app code for each fix lives in the activities and still needs a look to find exactly where the doctor, the date and the send result are handled now.